On Android 12 and later, placing a customer-service call from the question screen can crash the app. Registering a listener for call state now requires READ_PHONE_STATE, which the app may not hold. The call should still go through without a crash, and the dial pad should not then open on top of it.

After starting the call, QuestionFragment registers a PhoneStateListener with telephonyManager.listen using LISTEN_CALL_STATE. A Timer checks 1000 ms later and, if no call state has been seen, posts a toast and opens the dial pad on the UI thread. From Android 12 that listen call needs READ_PHONE_STATE, so without the permission it throws SecurityException and the fragment goes down. By that point the call itself has already been placed.

I wrap only the listen call in a try/catch for SecurityException. I don't request another permission just to watch call state. In the catch I set mIsJumpToDial to true, because the call has gone out and the timer should not open the dialer over it. That relies on the timer checking the flag, which I still need to confirm in the timer code. The same listen call exists in ContactServiceActivity, H5Activity, PayDetailNewActivity and CustomerHelpNewActivity, so each gets the same guard. A test should make listen throw and then check two things: nothing crashes, and no dialer intent starts after the delay.